The theme colour constants in the UI theme package use lower-camel names such as tjpzRed, tjpzLine, tjpzMuted and tjpzSurface. That breaks the Kotlin and Compose convention that top-level colour constants are PascalCase, and it likely trips lint on every screen that uses them. The colours should follow the convention and every screen should use the new names, including the business-records list with its delete and copy dialogs. The change is a rename only, so nothing visible or behavioural should change.

The business-records screen imports tjpzRed from the theme package. It uses it in three places: the container colour of the delete-confirm button, the error text shown in the copy dialog when copyError is set, and the container colour of the "生成并复制" confirm button. Once the theme package exposes the colour as TjpzRed, the old import no longer resolves and this file will not compile. So the import and all three references have to switch to the new name.

A rename is better than adding deprecated lower-case aliases next to the new names. Aliases would keep two spellings in use and let new code keep picking the wrong one. A typealias-style shim also gains nothing for plain vals. The colour value is not touched here, so the red itself does not change, and the button and text arguments stay exactly as they are. The other screens and the new shared dialogs already use TjpzRed, TjpzLine, TjpzMuted, TjpzSurface and TjpzText. I still need to check the theme file itself and every other consumer in the project, because one leftover lower-case import will break the build.

There is no runtime behaviour to test. A successful compile of the whole module is the main check. A quick grep for "tjpz" followed by a lower-case colour word should come back empty. If screenshot tests exist, they should show the delete and copy dialogs unchanged.